The view-binding classes in the capture SDK, including the NFC "device not supported" screen binding, get their layout and view IDs from a hand-written AppResources holder through AppResources.layout and AppResources.ViewIds. They should use the SDK's generated R class directly, the way standard view bindings do. Going through a separate holder means the bindings can drift from the resources the build actually generates. It also makes them harder to maintain next to ordinary Android code. Behaviour must not change: the same layout is inflated, and the same views are looked up and checked for null.

IxsafenFragmentNfcDeviceNotSupportedBinding imports com.ixsafen.android.sdk.capture.AppResources. It inflates AppResources.layout.ixsafen_fragment_nfc_device_not_supported with attachToParent passed as false and calls addView itself when asked. In bind it walks btnExit, icon, ixsafenInclude3, subtitle and title through AppResources.ViewIds inside the missingId block. Each ID is stored in id before the null check, so a missing view can be reported precisely. The problem is the indirection itself. These constants should come straight from the generated R for the package, as the other bindings in this group are also being switched to R.

I'll swap the import to com.ixsafen.android.sdk.capture.R and change each reference: AppResources.layout becomes R.layout, and AppResources.ViewIds.x becomes R.id.x. The names carry over one-to-one. I'm not keeping AppResources as a thin alias over R, because that would leave the wrapper the change is meant to remove. The control flow stays exactly the same: the lookup order, the labelled break, the delegation to IxsafenWatermarkLayoutBinding.bind for the include, and the casts to IxsafenButton, ImageView and TextView. One edge case is the bare R.id.title and R.id.icon. These are common names, so I need to confirm the import resolves to the SDK's R and not android.R. The fully qualified references in the sibling files follow the same rule.

Every other binding that still mentions AppResources, including the sibling NFC, progress dialog and hosted web module bindings, has to move in the same pass. Whether AppResources can then be deleted depends on any remaining callers, which still needs a look. A test should inflate this layout and confirm that all five fields are non-null. It should also check that removing one of those IDs still produces the missing-view exception naming that ID.